The sign list presenter imports and subclasses `rx.m_2`, a type whose name is unclear and does not match the RxJava 1 API. The file should use the standard RxJava observer type so it builds against the real library, like the other modules being updated.

In `onResponse`, the presenter hands `StockListResponse.obtainFromJson` an anonymous `m_2` with an empty `onCompleted`. That class is imported from `rx`, but the name is not part of RxJava 1. The observer contract it implements (`onCompleted`, and probably `onError` and `onNext`) is exactly the one `rx.Subscriber` defines. So I am swapping the import and the anonymous class's supertype to `Subscriber`, and leaving the method bodies untouched. The same rename is going through `BaiduTtsSpeaker`, `AppConfig` and `ImageLoader`, along with the operator names (`subscribeOn`, `observeOn`, `subscribe`).

The current code uses the raw type with no generic argument. I'll keep it raw for now, because `obtainFromJson`'s parameter type still needs a look. If that parameter is declared as `m_2<…>`, it has to move to `Subscriber` as well, or this won't compile. Adding a type argument could be a later cleanup once that signature is confirmed.

A test should check that a valid JSON payload still reaches the presenter's `onNext` handling unchanged.